The shared helper that checks a text field for blank input is misspelled `checkBlack`. The name reads like a colour check and misleads anyone searching for or reading the validation code. It should be spelled as "blank". Every caller should keep working with exactly the same behaviour.

The shared utility `checkBlack(et: EditText)` trims the field's text and returns it if it is non-empty. Otherwise it toasts the field's hint, if there is one, and returns null. In the add-Alipay screen, the `tvBind` click handler calls it on `etNo` only and returns from the click when the result is null, so `addWithdrawal` is never reached for a blank account number. The logic is fine; only the name is wrong, a typo for "blank". I am renaming the function itself rather than adding a correctly spelled alias. Keeping both names would leave the typo around to be copied again.

Renaming breaks every import and call site. So alongside the utility definition, this activity's import and its call must switch to `checkBlank`. Other callers across the project probably exist and still need a look, but the compiler will flag any I miss. No behaviour changes, including the null-aborts-submission path and the name field staying unchecked. A test only needs to confirm that a blank or whitespace-only `etNo` still stops submission and that non-blank input proceeds.